The user list row class still depends on unclearly named base and helper types (vi.b_2, a8.l0_2.T, a8.l0_2.q) that say nothing about what they do. The friend-request, friends and search handlers that work with these rows are moving to the standard FastAdapter and Kotlin runtime types, and this row class should follow suit with the same behaviour.

UserItem extends vi.b_2 with User2 and UserItemBinding as type arguments. It loads the small profile photo through a8.l0_2.T(icon, url) and compares ids in equals through a8.l0_2.q. Judging by the type arguments and the binding, the base is probably FastAdapter's ModelAbstractBindingItem, so I extend that directly and import it. The photo call becomes icon.setImageURI(url), matching what ItemPressedHandler now does with the full profile url. The id comparison becomes Intrinsics.areEqual, which keeps the null-tolerant comparison that Kotlin-style equals needs. I still need to check that the Intrinsics reference in this file resolves to the Kotlin runtime and not a leftover alias.

The url can be null when the profile or its small photo is missing. The icon view's setImageURI must accept null without throwing, so I need to confirm the view type takes a String. The view type id and the hash-based identifier must stay as they are, since the adapter relies on them. Tests should check three things: two items with equal user ids are equal, items of a different class are not, and a profile with no small photo binds without an exception.